HomeActivity no longer builds against the reworked player, network-monitor and navigation code. It still refers to the old callback-based monitor and its listener and register/unregister calls. The seek bar writes to player LiveData fields that have since been renamed, and it seeks through a media player path the service no longer offers. Other parts of the app also need to reach the activity's binding, nav controller, view model and favorite-added dialog, which are private today. The activity should compile again and keep the same behaviour for seeking, network-state updates and navigation.

Right now HomeActivity picks its connectivity monitor lazily. On API 24 (N) and up it builds NetworkCallbackMonitor, and below that it builds LegacyNetworkMonitor. It implements NetworkMonitor.NetworkStateListener, registers itself in onStart and unregisters in onStop. The shared seek-bar listener takes a drag position in milliseconds. It writes the formatted elapsed time to playerViewModel.currentTimeString and the raw value to playerViewModel.progress, then seeks through songPlayerService.mediaPlayerService.mediaPlayer. All of these names now point at code that has moved or been renamed, so the file needs updating before the app builds.

On the player side, SongPlayerService now holds a MediaAdapter exposed as mediaAdapter, and playback control goes through its playerControl. PlayerViewModel is an app-wide object whose position fields are songPositionData and songPositionTextData. I keep the seek logic exactly as it is and only retarget it. The text still comes from DateUtils.formatElapsedTime(position / 1000), so a drag to 90500 still shows "01:30". The int goes to songPositionData, and the seek is mediaAdapter?.playerControl?.seekTo(position). With the safe-call chain, a bound service that has no adapter yet just skips the seek and does not crash. The existing null check on songPlayerService stays. I should still check that playerControl.seekTo takes the long position as it stands.

For networking, I swap in ModernNetworkMonitor for the API-24-and-up branch and keep LegacyNetworkMonitor below that. The listener type becomes NetworkMonitor.StateListener, and I call addListener and removeListener. I keep those two calls in onStart and onStop so updates still arrive only while the activity is visible. The lazy creation on first onStart also stays, because the context has to be attached when the monitor is built. I should check that the callback method names on StateListener match the overrides further down in the activity.

NavigationListener is now reached through INSTANCE. That probably means it is no longer a plain Kotlin object that can be passed by name, so I pass NavigationListener.INSTANCE to addOnDestinationChangedListener. The cover image's touch listener is an anonymous SwipeGestureListener. I also make it implement a small marker interface, SwipeListener, nested in the activity, which records what the swipe detector on the cover is for. Why callers need that tag is unclear to me, so I keep it empty and do not let it change any behaviour.

Some outside code, probably including Java, now needs the activity's state. So binding, navController and viewModel lose their private modifier, and so does showFavoriteDialog. I also add a @JvmStatic getBinding(activity) in the companion so Java callers have a static way to get the binding. Loosening visibility seems better than duplicating the favorite-dialog animation elsewhere. appBarConfiguration, drawerToggle and the song fields stay private.

Tests should pin down a few things. First, a seek to a given millisecond position sets songPositionTextData to the formatted text, sets songPositionData to the same value, and calls seekTo on the service's player control only when a service is bound. Second, the listener is added on start and removed on stop. Third, the modern monitor is chosen at API 24 and the legacy one below it. Finally, the nav listener is still attached after setup.